The text-clipping routine in TextWriter uses a local variable named `lastMlwordIncl`. Nobody can tell what that name means, and it makes the word-wrap loop hard to follow or change. The variable should have a name that says what it holds: the character offset where the line gets cut. The behaviour must stay exactly the same.

The method gets the line's FontMetrics and text. It starts an offset at text.length(). While the text is wider than maxWidth and the offset is above zero, it steps the offset back one character and then keeps stepping back until the shortened text ends in a space, a hyphen or a newline, or the offset reaches zero. It returns that offset. So the variable is the index where the text is clipped, and `lastMlwordIncl` hides that. I'll rename it to `clipOffset` everywhere in the method: the initialisation, both loop conditions, both decrements, both substring calls and the return.

This is only a rename inside one method, so nothing outside it needs to change. Callers see the same return value. Today's odd cases stay as they are: a line with no break point that fits returns 0, and text that already fits returns its full length. If there are tests, they should keep passing unchanged. A useful check is that the returned offset is the same as before for text that fits, text that needs clipping at a space, and text with no break points at all.